The floating live-video window's magnet listener in LiveVideoPlayerActivity still points at the old class in the floating package. That listener is being moved into the norlalio package under a new name. The activity needs to keep wiring the floating view's magnet callbacks to the controller without any change in behavior.

Right now, when the activity attaches the floating player, it casts controller.floatView to FloatViewHolder. It then sets the magnet listener on the inner floatView with FloatingMagnetListener built from the controller. After that it turns on monitoring on controller.statusMonitor if one exists. The listener class is moving to the norlalio package, where PkLiveController already lives. It is being renamed FloatingCallbackAdapter to say what it is: an adapter from magnet-view callbacks to the controller. So the activity has to import the new class and build it with the same controller argument. I keep the rest of this block as it is: the holder.attached flag, the cast, and the monitoring setup.

I am not keeping a deprecated alias in the old location. A second class would probably split behavior over time. I still need to check that the new adapter's constructor takes the same controller type and that it implements the magnet listener interface setMagnetViewListener expects. Other callers of FloatingMagnetListener, and the wider renames happening alongside this (such as goldGamePosition in the gold-game adapter), also need a look so nothing still refers to the old names. A test should attach the floating view and check that dragging and dismissing it still reach the controller the way they did before.